The login flow compares the server's auth result codes as bare numbers (200, 1, 2, 401, 403, 600, 601, 604 and more) and matches server error text against hard-coded strings such as "maximum number of devices reached". These literals are repeated in the login view model, the login activity, the IAM interactor and the login-by-number manager, so nothing ties them together or explains what each one means. One shared, named set of codes and server message markers is wanted, so every site reads clearly and cannot drift from the others. Login behaviour must not change.

In LoginViewModel the `when (webAuthCode)` branches on raw integers. 200 resets the help counter, logs AUTH_CODE_OK and posts success. 1 and 2 both map to the device-not-added GA label. 403 counts as a failure reason only when the message contains "maximum number of devices reached". 401, 601, 600 and 604 each set their own reason and label. After the `when`, anything that is not 200 posts the error and removes the current account. The same numbers appear in LoginActivity's switch, in IamLoginInteractor (200 and 600), and as return values in LoginByNumberManager (1, 2, 602, 603). Each site has to know the meaning of every magic number on its own, and the 403 substring is repeated word for word in two places. A typo in one of them would quietly send a login down the wrong branch.

I'll put the codes and message markers as constants on LoginResult, since that type already carries webAuthCode and webAuthMessage and every consumer already uses it. The names already exist informally as the reason strings in the view model ("AUTH_CODE_UNAUTHORIZED", "DEVICE_NOT_CREATED" and so on), so I'll reuse them: AUTH_CODE_OK, DEVICE_NOT_ADDED, DEVICE_NOT_CREATED, AUTH_CODE_FORBIDDEN, AUTH_CODE_UNAUTHORIZED, AUTH_CODE_NOT_PRIMARY, AUTH_CODE_NO_CONNECTION and AUTH_CODE_INTERNAL_ERROR. The activity also needs AUTH_CODE_MAINTENANCE (503), AUTH_CODE_OTHER_ERROR (603) and AUTH_PASSWORD_INSECURE (668). The manager needs AUTH_CODE_FAILED_TO_ENABLE (602). For the text there are SERVER_ERROR_MAXIMUM_DEVICES_REACHED and the two SSO markers. An enum would read better, but the code is an Int from the server and unknown values must still reach the `!= AUTH_CODE_OK` fallback, so plain constants keep the comparisons as they are.

The constants have to be compile-time constants. LoginActivity is Java and uses them in `case` labels, which only accept constant expressions, so on the Kotlin side they must be `const val` inside a companion object; `@JvmField` alone probably isn't enough for a switch. The values must match the current literals exactly, and the string markers must keep their exact casing, because `contains` is case-sensitive. The fallback also has to stay as it is: a 403 without the device-limit text, and any code missing from the `when`, still posts the error and removes the account. Other files still using bare codes need a search, since not all of them are converted here.

A small unit test should assert each constant's numeric value and string text, so the constants cannot move away from what the server sends. A view-model test should feed a LoginResult with 200, with 403 plus the device-limit message, and with 403 plus some other message. It should check that success is posted only for 200 and that the other two go through the error path.